The product presenter that `MemberPresenter` holds is reached through a field named `productPresenter`, and that name is to change to `repository`. ChatRoomActivity still reads `presenter.productPresenter` in three places: sending a message, the chat room option lookup, and the initial room load. Each of these must read the renamed field so the screen builds and keeps working as it does now.

ChatRoomActivity reads `this.presenter.productPresenter` in three places: when sending a text message, in the branch taken when `index == -1`, and in the setup that builds a `ChatRoomOption` from roomId, query and specifyMsgId. Each read goes into a local `ProductPresenter` variable, and that variable feeds a Flowable chain. The field on `MemberPresenter` is being renamed to `repository`, so all three reads have to follow, or the class won't compile. I'll change only the field reference. The local variable names and everything downstream stay as they are. I won't add a getter or a forwarding alias for the old name, because every caller would still need touching, and two names for one field invites drift.

The same one-token change is needed across the other users: dialogs, adapters, fragments and other activities. One of them is cast-based, the one that reads `((MemberPresenter) ...presenter).productPresenter`. I still need a project-wide search for leftover `.productPresenter` reads, including reflection or string references. A compile of the whole project is the real check. Beyond that, I'd want a quick smoke test that sending a message and opening a room still reach the same presenter.